After a race the game now walks through several pages: the result, then an offer, then a lottery, and only then the settlement. Our tests still assume the settlement appears shortly after the finish. StartTest waits a fixed 300 frames and taps a spot that no longer matches the hall button. Every test that needs a won or lost race, or needs to reach the settlement, should be able to get there reliably. Tests also need a way to check where an image is drawn, not just whether it is drawn.

Today each test ends a race by hand. It places the player near the end of the track with placeAt, polls until gameMode is 3, waits 300 frames, and taps. RaceTest has its own untilSettled helper that does the same. This breaks now that the result page comes first: gameMode becomes 3 (win) or 2 (loss) before the camera settles, and the settlement only follows after the offer and lottery pages. So I want one finish(win) in the harness. For a loss, it puts the AI cars just before the line, each one node apart, and puts the player further back. For a win, it puts the player just before the line. Either way it waits until gameMode matches and cameraMode is at most 0, then lets a few frames run. That is better than a long fixed wait, because the page is actually ready when the wait ends. Node positions are counted from nodeCount, and I can't rule out a mismatch with how placeAt counts, so that still needs a look.

On top of finish I add wonToSettlement. It taps through the result, cancels the offer and the lottery, waits out the lottery animation, and continues to the settlement. StartTest can then reach the return-to-hall button at its real position. Since the tap positions now matter, I also want drewAt(name, x, y). It checks a blit's top-left corner in the frame log, so a test can confirm a button sits where it expects before tapping it.